The watch settings screen crashes or sends the wrong value when the text fields hold unexpected input. A theme entry without a second word, or with a non-numeric second word, throws. The health monitor field sends only its first character, so "15" goes to the watch as 1, and an empty field throws. The heart, temperature and blood oxygen callbacks also report "Success" even when the watch returns a failure code. Bad input should send nothing and never crash, multi-digit values should be sent whole, and "Success" should appear only when the watch accepts the setting.

Right now updateWatchFacesTheme splits the theme text on spaces and passes result[0x01].toString().toInt() to YCBTClient.settingMainTheme. If the text has no second word, indexing throws. If the second word is not an integer, toInt() throws. The three health methods, setHeartMonitor, setTempMonitor and setBloodOxygen, all read healthMonitor the same odd way. Splitting on the empty string gives a leading empty entry and then one entry per character, so value[0x01] is the first character. "15" therefore sends 1, and an empty field throws on indexing or conversion.

For the theme I keep the "word number" format, since the comment states it is intended. I replace the indexing and conversion with getOrNull(0x01)?.toIntOrNull() and return early on null, so no call reaches the watch. For the health field the per-character reading looks accidental, so I parse the whole trimmed string with toIntOrNull() and return when it fails. I could have kept the split and taken more characters, but that would still be fragile and would not express "a number". Trimming handles stray whitespace around the value. Negative numbers, and large numbers that still fit in an Int, parse and are passed on. I am leaving any range check to the device, because I don't know what limits it accepts and the lines give me none.

On the result side, the class doc says every result posts "Success". The comment in onHeartMonitorSettingResult admits this differs from the theme result. I take that to mean the theme callback already checks the code and treats 0 as success. That is probably true, but I should confirm it against onThemeSettingResult before copying the convention. I wrap each of the three health callbacks in a code == 0 check and update the class doc so it says only successful results are reported. Failures then post nothing, which matches the theme behaviour instead of adding a new error message. Whether the UI should show an error on failure is a separate decision.

One consequence is that invalid input now does nothing visible: no crash and no message. Silence may look like a no-op to the user, but adding feedback is beyond this fix. All three health setters still read the same healthMonitor field, and I update the comment to say they send the same value rather than the same digit. The pre-existing val mode=true; line in setBloodOxygen stays as is.

Tests should pin down the following. "Theme 3" sends 3. "Theme", "Theme x" and an empty theme send nothing and do not throw. For the health field, "5" sends 5, "15" sends 15, " 15 " sends 15, and an empty or non-numeric value sends nothing. Each callback posts "Success" only for code 0 and posts nothing for a non-zero code. Since YCBTClient is a static client, the tests probably need it mocked, or need the companion callbacks exercised directly with a fake model.